The app ships its own JSON helper, `com.selrabex.fotoaikeyboard.json.JsonParser`, and references it in many places. That duplicates what Gson already does. We want every call site to use Gson directly so there is one JSON library to maintain. Serialization and parsing behaviour must stay the same.

In AboutUsAction, the about-us handler reads `AutoIntAdController.interstitialHelper` into a local typed as the in-house `JsonParser`. Just before that it builds an `ActionRunner` with code 4, and afterwards it calls `showAutoInt` with the about-us string resource. Since `interstitialHelper` is becoming a `Gson` instance, the local's declared type and the import must become `Gson` too, or this won't compile. The local is never used afterward, so dropping it is tempting. I'll keep it and only change its type, so the edit stays a pure type swap and leaves behaviour alone.

The same swap runs across the project. Java files change their import and declared types. Kotlin files can alias `com.google.gson.Gson as JsonParser` so their bodies stay untouched. Before removing the old class, I still need to grep for any remaining references and confirm Gson is a declared dependency. A test should check that the about-us action still calls `showAutoInt` with the same resource and runner code.